The scanner screen and several neighbouring classes carry variable and parameter names that are misspelled, generic or misleading. Examples are a flag named `forfisttime`, a parameter named `req_code`, a background-task parameter named `arg`, and download-callback parameters whose names disagree between the interface and its implementers. This makes the code hard to read and invites mistakes when someone changes it. The names should be corrected so each one says what it holds. Behaviour must stay exactly the same.

In the scanner activity, a private boolean is spelled `forfisttime`. `requestCameraPermission` sets it to true in both branches before requesting camera and storage permissions under `REQUEST_CAMERA`. Later, a callback checks it before calling `setRequestedOrientation(0)` and then `setRequestedOrientation(1)`. Elsewhere in the same class, `onPermissionNotGranted` takes `req_code`, and the barcode validation `AsyncTask` calls its varargs `arg` before passing the first element to `Server.getInstance().validateBarCode`. None of this is wrong at runtime, but the misspelling shows up in the Javadoc and inline comment too, and the other names hide what the values are.

I rename the field to `forFirstTime`, `req_code` to `requestCode`, and `arg` to `codes`, and update the Javadoc and comment that mention the flag. The field is private, so every use sits in this class. Parameter names in Java do not affect override matching or callers, so renaming the `onPermissionNotGranted` argument is harmless. Renaming the `doInBackground` parameter does not change its signature either. I keep the current control flow, including both branches of `requestCameraPermission` doing the same thing. Reworking that would be a behaviour question, not a naming one.

The same cleanup runs through related classes. `WebviewManager.onFileDownloaded` declares a parameter named `failed`, while `ViewPDFActivity` names it `success`. I align both on `filePath`, `fileType` and `offlineFile`. `DownloadManager`, `Server.getLink`, the settings setters, `SettingsFragment` and `CropFragment` get descriptive names in place of abbreviations, `ret`, and `Void Void`. `onFileDownloaded` still needs a look at what `DownloadManager` actually passes, to confirm the new names match. For testing, the project must compile and the scanner's permission and orientation behaviour must stay as it is now.